The game-type checks in GameTypes have names that describe number ranges or vague labels, such as isTypeFourToSeven, isExtendedMode, isClassicMode and isTypeTwoOrSix, rather than what the types mean. Readers of the search code and the game screen have to remember which numbers mean giveaway, online, Bluetooth, two-player or computer-against-computer play. Comments then have to explain each one again. The checks should read as the rule they stand for, such as giveaway or online, and the comments that mention them should match. Behaviour must not change.

In the move searcher, isTypeFourToSeven decides two things. It turns off the depth-parity boost. It also flips pickBestMove so that it takes the lowest total power instead of the highest, and it sets Inf and NullMove so that NullMove comes out as -10000 in both modes. That predicate matches types 4, 5, 6, 7 and 101, which GameActivity already treats as giveaway, since it swaps win and lose under that check. So the honest name is isGiveaway, and the local flag and comments in pickBestMove should say Giveaway as well.

I am renaming the predicates instead of adding new ones next to the old names. Two names for the same test would let the old, vague name keep spreading. The renames come as one set: isTypeTwoOrSix becomes isBlue, isTypeThreeSevenTen becomes isCVC, isExtendedMode becomes isOnline, isClassicMode becomes isPair, isStandardMode becomes isShashky, isAdvancedMode becomes isSurvive, and the single-type ones get names for what they mean. The GameTypes class comment about overlapping groups (7, and 101) has to be reworded too. The same goes for the comments in BoardView and ChatDialog that say "classic" or "extended".

The bodies stay exactly as they are. That includes the odd true default in isCVC, and the overlaps where 5 is both pair and giveaway and 9 is both pair and survive. Every caller has to move, including files not covered here, so I will search the whole project for the old names. A test should pin each predicate's truth table across the GameType values, and pin pickBestMove choosing the minimum in giveaway and the maximum otherwise, with NullMove at -10000 when the list is empty.